The JSON adapter code for EncryptedData does not talk to Gson through its real types. Reading and writing go through classes and methods with unclear names, such as a MapCollections$KeySet where the Gson instance should be, and asBinder/asInterface where write/read should be. Gson cannot pick the adapter up as a TypeAdapter, and the reader cannot tell what is going on. EncryptedData and its type adapter should work against Gson's own Gson, JsonReader, JsonWriter, TypeAdapter and TypeToken API. The JSON they produce and accept must stay exactly as it is today. The sibling adapters in the package need the same treatment.

Today EncryptedData has two helpers and a nested adapter. writeJson opens an object, lets the superclass write the fields through onTransact, then closes it. readJson opens an object and loops while there are more entries, handing each one to the inherited asBinder, then closes the object. EncryptedDataTypeAdapter extends addDoneString<ContentFrameLayout>. Its constructor asks a MapCollections$KeySet for two adapters, one for String and one for the parameterized List<Byte>. Each request is wrapped in a CallbackToFutureAdapter$Resolver. The writer type is setCancelled and the reader type is fireCancellationListeners, and their calls have names like asBinder, setDefaultImpl, onTransact and MediaBrowserCompat$ItemReceiver. Going by the JsonToken.NULL comparisons and the field-name loop, these are clearly Gson's streaming operations behind names whose origin is unclear.

The cause is only the naming and typing, not the logic. The fix is to retype everything onto Gson's public API. The gson parameter becomes Gson, the writer becomes JsonWriter, the reader becomes JsonReader, the adapter base becomes TypeAdapter, and adapter lookup goes through getAdapter with TypeToken.get. Each call then maps one to one: beginObject, name, endObject and nullValue on the writer, and peek, nextNull, hasNext, nextName, skipValue and endObject on the reader. The overrides must be renamed to write and read so that @Override actually matches TypeAdapter. Every stream call can throw IOException, so each of these methods declares it. I could instead keep the old names and add a bridging layer, but that keeps the confusion and still would not make the adapter a real TypeAdapter.

The List<Byte> lookup needs care. TypeToken.get on a java.lang.reflect.Type returns TypeToken<?>. So TypeToken.get applied to the result of $Gson$Types.newParameterizedTypeWithOwner(null, List.class, Byte.class) needs an unchecked cast to TypeToken<List<Byte>> before getAdapter, so that the TypeAdapter<List<Byte>> field type still fits. The String lookup uses the Class overload and needs no cast. The HomeCardsModel adapter takes the same approach for List<HomeCard>.

Behaviour has to stay identical. A null object writes a JSON null, and a NULL token in place of the object is consumed and read as null. Inside the object, a field whose value is null is consumed and skipped, so decrypted or encrypted stays at its null default. Unknown names are skipped with skipValue. Output order stays decrypted first, then encrypted, taken from getDefaultImpl and asInterface on the ContentFrameLayout. Reading accepts the two fields in any order and always builds a new EncryptedData.

Some things I am deliberately leaving alone. The superclass calls onTransact and asBinder in writeJson and readJson now receive a Gson, JsonWriter and JsonReader. Whether initTempTextPaint's signatures accept those still needs a look, and they probably need the same retyping. The same goes for recordState.setDefaultImpl(jsonReader), and for whatever factory constructs EncryptedDataTypeAdapter with a Gson. The sibling adapters, AutoValue_HomeCardsModel, AutoValue_LatLng and AutoValue_CheckIn, get the identical conversion so the package is consistent. Callers that catch nothing may now need to handle IOException.

A test should round-trip an EncryptedData through a Gson with this adapter registered. It should check that the exact output is an object with "decrypted" then "encrypted", that a null object writes null and a JSON null reads back as null, that a null field value and a missing field both leave that field null, that an unknown field is ignored, and that the fields can arrive in reverse order.